When loading the schedule in OldScheduleTestController fails, the error is swallowed today. The page is still forwarded with no scheduleBean, and the user sees a broken or empty page with no clue why. Failures should surface as a real servlet error, and no stale session state should be left behind.

In the else branch the handler gets a connection through JobUtil.getConnection(pageInfo), builds the bean, and sets the scheduleBean and switcher1 request attributes. It wraps all of this in a catch(Exception e){} that is empty. The comment above it says this on purpose: failures are silently ignored. So a database or build error produces a page with no bean and nothing in the logs. A session attribute named NaimscheduleBean also seems to be used here. The name is unclear, but it would probably be left holding partial or stale data after a failure.

I will keep the try/finally so JDBCUtil.close(conn1) still runs. In the catch I will remove NaimscheduleBean from the session and rethrow the exception wrapped in a ServletException, so the container's error handling takes over. That is better than logging and forwarding anyway, because the view cannot work without the bean. The comment needs updating to match. A test should force the connection to fail, then check that a ServletException with the original cause is thrown, that the session attribute is gone, and that the connection is still closed.